The active coupon screen crashes when the coupon list comes back missing. It can also crash when the list is empty, because the tab layout is set up with zero columns. The screen should treat a missing list as having no tabs, keep its layout and hide the tab bar. After loading, the app bar should also rest at its normal expanded position instead of an offset taken from the tab bar.

At present the screen reads the tab count as couponList?.size!!, so a null list throws a NullPointerException in two places: the tab layout setup and the hide-tab-bar check. The layout branch tests it<=3, and an empty list passes that test, so it builds GridLayoutManager(this, 0). The existing comment already says GridLayoutManager rejects a span count of 0, so that path crashes as well. My fix treats null as zero with couponList?.size ?: 0 in both spots. I narrow the grid condition to it in 1..3, so an empty list leaves the current layout manager alone. The hide check stays it<=1, which now also hides the bar when the list is null. Elsewhere the first tab is already selected only when tabs exist, so changeSelector never gets index 0 on an empty list.

After loading, the code calls setTopAndBottomOffset(binding.rvTabs.y.toInt()). That ties the app bar's offset to wherever the tab RecyclerView happens to sit, and when the tab bar is hidden that position probably means nothing. Resetting the offset to 0 puts the app bar back in its fully expanded state every time. Tests should cover a null list, an empty list, one tab (hidden), and two or three tabs (grid with matching span), and check that the app bar offset is 0 after loading.